The home tabs pager cannot build its pages. It asks for a per-tab fragment that the item fragment does not offer, so the home screen fails to compile. Each page should open for its own tab type, and the app-wide application reference also needs updating.

Right now HomeTabItemFragment's companion object holds only ARGS_HOME_TAB_TYPE. Onboarding a page means putting that key into a Bundle by hand. HomeTabsPagerAdapter.createFragment still calls HomeTabFragment.newInstance with the tab's type, and it needs to target the item fragment instead. So the item fragment needs a companion factory that takes the type string and puts it under ARGS_HOME_TAB_TYPE. That way the key is written inside the fragment itself, and the onCreate that reads it back stays in step. I am using a factory with arguments rather than a constructor parameter, because a FragmentStateAdapter recreates pages from saved state and only arguments survive that.

The same pass also swaps the MyApplication import for app.prilemex.RadioApplication aliased as MyApplication. The alias lets the existing references in this file stay untouched, and the other files get the same import change. A test should confirm that a fragment created for a given type exposes that exact string under ARGS_HOME_TAB_TYPE.